On the About screen, tapping the shown ID copies it for support, but the copied value comes from the earnings-filter helper, not from the ID that crash reports and the send-log email use. The copied ID should match the displayed and reported one, so support can find the user's reports.

Kind 5 of ClickHandler targets AboutTheAppActivity. It calls EarningsFilters.getCrashlyticsId(this), which is imported from util, puts that value on the clipboard, and handles a null ClipboardManager. Nearby screens are moving to DeviceIds.userId for this. AboutTheAppActivity will set fVal's text from DeviceIds.userId, and fVal is the view this handler is attached to. The send-log dialog names DeviceIds.userId to the user and puts it in the email. If the click keeps its own lookup, the copied string can differ from the one on screen. A user-facing ID should come from one source.

Repairing getCrashlyticsId would keep a second path that can drift, so I'll call DeviceIds.userId and swap the import. The clipboard and null handling stay as they are. EarningsFilters is also imported from filters in other files, which is unclear, so I still need to check for remaining callers before removing either helper. A test should click fVal and assert that the clipboard holds exactly fVal's text.